Several activity test classes each carry their own copies of the same helpers. Each one makes a logged-in user, sets the device clock to a given hour and restores the time zone afterwards, lets the clock run until a condition holds, picks a place through the search screens, and reads a TextView. The copies have already drifted. They use different phones and sids, and some write the login cache while others do not, so the same "logged-in user" means different things in different tests. The shuttle and daily-rent tests should share one definition of these helpers with the other suites, and their behaviour should not change.

Right now ShuttleAndDailyRentTest defines a private user() helper. It creates a Store.User 10001 with phone 13800138000, nickname 小王 and sid s10001, puts it in the server store, and returns a matching UserLoginEntry. It never touches the login cache. The class also keeps the default TimeZone in a field and restores it in its own @After. It has private static copies of runClockUntil, setHour, pick and text as well. PointToPointCallCarSubmitActivityTest has near-identical copies of the same helpers. Its logIn() additionally saves the entry as record 0 of the login cache through UserLoginCacheMgr, but it returns the Store.User. UserOrdersActivityTest builds yet another user by hand, with phone 13800130001 and sid s1, and has its own text helper.

All of these suites already extend AppTestBase, so that is the natural home for the helpers. The base gets runClockUntil and setHour as protected statics, an addUser that stores user 10001 under a PHONE constant with an encrypted password, a logIn() that returns the UserLoginEntry after writing the login cache, and pick. text probably goes there too, since UserOrdersActivityTest drops its copy as well. The time-zone restore belongs in the base's existing stopServer @After. I could have used a separate @After in the base, but JUnit does not fix the order of @After methods within one class, and folding the restore into the server teardown keeps the cleanup in one spot. A separate helper utility class would also work, but the helpers need the per-test `server` field, so the base class fits better.

logIn() should return the UserLoginEntry rather than the Store.User. The screens here take the entry as an extra: "UserLoginEntry", "mLoginEntry" and "mUserLoginEntry". theRentConfirmScreenSubmitsHalfADay reads userid, nickname and phone from it. So in this file every call to user() simply becomes logIn(). In PointToPointCallCarSubmitActivityTest the two locals typed Store.User become UserLoginEntry. I still need to check that those tests only read fields the entry has.

There is one behavioural difference to think about. logIn() now also writes the login cache, which user() did not. The shuttle and daily-rent screens get the user from the intent, so an extra cache record should be harmless. If any of them fall back to the cache, they now see the same user, which is the more realistic state anyway. The stored user also gains an encrypted password for "secret1". Nothing in these tests logs in with a password, so that should not matter. For UserOrdersActivityTest the phone and sid change to PHONE and s10001. The local server has to accept that session for the order list, and that is worth confirming when the suite runs.

With the helpers gone from this file, its imports shrink. Duration, TimeZone, BooleanSupplier, After, Looper and ListView are no longer needed. TextView, shadowOf and the others that the remaining test bodies still use stay. The private shuttle(latitude, longitude) helper remains local because only this class opens the shuttle screen that way, and it now calls logIn(). setHour keeps its exact arithmetic: it takes the current UTC hour, computes the offset with Math.floorMod(hour - utcHour + 12, 24) - 12, and formats it as a GMT±hh:00 zone.

The existing tests are the check. booksAPickUpAheadWithItsFare, refusesAPickUpLessThanHalfAnHourAhead, the rent tests and the confirm-screen tests should all pass unchanged against the shared helpers. The thing to pin down is that a test calling setHour leaves the default time zone restored for the next test, now through the base's teardown. A test order where a clock-shifted test runs before one that relies on the real zone would show whether that holds.